The updater saves the downloaded APK to a hard-coded "/sdcard/lansavik/update/update.apk". On devices where primary external storage is not mounted at /sdcard, that path does not exist and the update cannot be written or installed. The download location should follow the device's real external storage directory.

AutoUpdateControler declares FILE_PATH as the literal "/sdcard/lansavik/update/update.apk". That assumes external storage is always reachable at /sdcard. It is not true on every device, and it is not true under a test environment that supplies its own storage root. The new FlushServiceTest sets the external storage state to mounted through ShadowEnvironment and then drives the splash update flow, so it probably depends on the file landing where Environment reports storage to be. I'll build the path from Environment.getExternalStorageDirectory().getPath() plus the same "/lansavik/update/update.apk" suffix and keep it a public static final String, so other code that reads FILE_PATH keeps working.

One catch is that the constant is fixed at class initialisation. If storage is not mounted then, the path is still computed; whether that matters is something the download code needs to handle. Whoever creates the parent directories and hands the file to the installer still needs a look to confirm it uses FILE_PATH and not its own literal. A test should confirm that accepting an update writes the APK under the reported external storage directory.